The option calculator's refresh flow still calls the older names for the underlying-quote lookup and the calculation request. The API and query manager now expose renamed methods, so this code no longer matches them. It needs to call the current ones so the refresh keeps loading the underlying price and computing results.

OptionCalcRefreshCoordinator fetches the underlying's related tickers through queryOptionRelativeV2 on the futures API. It takes the last price of the first ticker whose settlementTickerFlag is false. When there is no combo controller, it asks queryManager.requestCalculation for the result. The futures API now names the lookup getUsOptionRelatedStocks, and the query manager names the request buildRequest. The callers in this coordinator have to follow those names. The same kind of rename is happening in the combo calc controller and the option position screen, so this is part of a wider naming alignment and not a change in behaviour.

I only swap the two call targets. The settlement filter, the toDoubleOrNull parsing, the early returns that call onRequestCompleted, and the fallback to comboCalcController.calculateLatestPrice all stay as they are. I still need to check that buildRequest returns the same awaitable type that requestCalculation did, and that the new lookup yields items with settlementTickerFlag and lastPrice. A test should pin that the underlying price still comes from the first non-settlement ticker, and that the non-combo path still produces a result.